The paired-confirm reply that FatLinkActivity sends back to the scale is built from an opaque bean called u0, with the user number set through a setter named a(1). Readers can't tell what is being sent. The reply payload should have a descriptive type and a named user-number property, so the pairing handshake reads clearly without changing what goes to the scale.

In FatLinkActivity, when the command is OperationCommand.CMD_PAIRED_CONFIRM, the code builds u0(PairedConfirmState.PAIRING_SUCCESS). It calls it.a(1), which apparently sets the user number, and passes the object to f.e.a.d.z().a(macAddress, cmd, it). The names hide the meaning. The interface doc in k also refers to u0 as the expected answer type. I'm renaming the bean to PairedConfirmInfo and exposing the user number as a userNumber property. That way the call site says what it does, and the behaviour stays exactly the same: the same state, the same value 1, the same dispatch call.

Since the bean is a shared type, every other place that constructs u0 or calls its a(...) setter needs updating too, and probably the receiving side in d that reads it. I'll update the import here and the javadoc in k. A test should check that a CMD_PAIRED_CONFIRM reply still carries PAIRING_SUCCESS and user number 1 to the same MAC address.